The permission helper classes (phone state for MainActivity, call phone for AboutCJKTActivity, one-click login, submit feed and others) depend on helpers from the `nc` package with unclear names such as `g_2.d`, `g_2.f`, `g_2.a`, `g_2.g` and an interface method `b()`. Nobody can tell what these checks do without opening the helper, so the request flows are hard to review and maintain. Move them to the standard PermissionsDispatcher-style utilities and request interface, so each check says what it does. No permission flow should behave differently.

Each holder class follows the same pattern. `request` calls `g_2.d` to check whether the permissions are already held and `g_2.f` to decide whether to show a rationale. Otherwise it calls `ActivityCompat.requestPermissions` with the class's request code. The result handler compares `g_2.a(target)` with `Build.VERSION_CODES.M`, re-checks the permissions with `g_2.d`, tests `grantResults` with `g_2.g`, and uses `g_2.f` again to tell one kind of denial from another. The retry callbacks implement `f_2` through a method `b()`, which re-requests under the same code and does nothing once the weakly held activity has been collected. These map onto `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` on `PermissionUtils`, and onto `PermissionRequest.proceed()`.

I'm doing a strict one-for-one rename rather than folding the four near-identical classes into a shared base or changing how outcomes are dispatched. Branch order, request codes and which activity method each branch calls all stay as they are. Any question about the outcome-to-method mapping, such as MainActivity's held-permission path calling `onPermissionNeverAskAgain`, needs its own look and should not be mixed into a rename. `PermissionUtils` needs no import here, so it probably lives in the same package; I should confirm that. Every file importing `nc.f_2` or `nc.g_2` has to move together, including ones beyond these four. Any caller of `b()`, most likely the rationale dialogs in the activities, must switch to `proceed()`. Comments in OneClickLoginPermission and SubmitFeedPermission that mention `g_2.f` should describe the rationale check instead.

Tests should pin down that behaviour is unchanged. For each class, cover these cases: permission already held, rationale shown, plain request, granted result, denial with and without rationale, and the target-SDK-below-M path. Also check that `proceed()` re-requests under the original code and is a no-op after the activity is gone.